Several Compose screens declare their full-size modifier locals with the concrete layout element type `FillElement` instead of the general modifier type. This couples UI code to a layout implementation class and forces extra imports. Declare these locals by their general modifier type so the screens depend only on the public modifier abstraction.

In the feed component, the code reads `SizeKt.FILL_MAX_SIZE` into a local typed as `FillElement`, and it imports that class only for this declaration. The local then feeds the row layout as a plain modifier. The same pattern appears in many screens: award items, ringtone editing, lock screens, chat, stickers, reports and bot connect. Each pins the declared type to the concrete element. The lock screen file already types its sibling `headerRowModifier` as `f0.o_2`, which is probably the modifier interface.

My fix is to retype each such local as `f0.o_2` and drop the `FillElement` import. The other option would be to keep the concrete type and the import everywhere, but nothing here calls any `FillElement` member. The wider type probably covers every later use, though I still need to check that no caller needs the concrete class. The import must go in each file, and unchanged imports such as `LayoutWeightElement` stay as they are. A compile of every touched screen is the real test, and rendering should not change.